Call sites across the app fetch their analytics labels, null-check messages and similar text through a helper in com.facebook.appevents whose class and method names are unreadable strings of letters. Nobody reading ActionFunctionReference, the click listeners, RatingDialog or the coroutine continuations can tell what the call does. The helper and its call sites should use names that say what they do, so that logging and error-message code can be reviewed and maintained. Behaviour and the arguments passed must stay exactly as they are.

In ActionFunctionReference, three places get text through rarraarrarraara_2.arrrrarrararrrrr("", ""). Case 9 of the dispatch uses it for the AnalyticsEventLogger.logScreenView label before it builds the CleanCheckActivity prompt dialog. nameOf and signatureOf use it for the fallback when i is at least 2 and below 13. The same call appears in StartCleanClickListener, MainActivityContinuation, NotificationLambda, RatingDialog, CleanScanActivity and probably more files. The call itself is fine. The problem is that its name is unclear, so every reader has to look at the helper to learn that it returns a string.

I'm renaming the helper class to StringDecoder and its method to decode, and I keep it in the com.facebook.appevents package so no package moves are needed. Every call keeps its two empty-string arguments unchanged, so each caller gets the same value it got before. I'm not replacing the calls with inline literals, because that would change what each caller receives. Adding a wrapper next to the old helper would leave two names for one thing.

This is a coordinated rename. Every file that imports the old class must switch to the new import, and so must every file that uses the fully qualified name inline, such as MainActivityContinuation and NotificationLambda. A single missed caller breaks the build, so I'll search the whole project for both old identifiers. To check it, the project must compile and a search for the old names must come back empty. A quick test should confirm that nameOf and signatureOf still return "updateEnabledCallbacks" and "updateEnabledCallbacks()V" when i is below 2 or 13 and above, and that the case 9 path still logs before it shows the dialog.